The injection-record review page and the purchase-order page do not build because their setup code and render classes disagree. Setup passes callbacks and refs whose types don't match what the renderers expect. Review buttons must send a nullable document number, and the page should compile and render its list again.

Today the injection-record setup hands its state to injectionRecordState. The render class the page uses, PrivilegeSetupRender, takes kotlin.reflect KFunction types and a non-null list ref. The setup actually holds lambdas and a Ref<UTSArray<InjectionList>?>. handleReview also takes a non-null String docNo, but the record items probably carry a nullable docNo. That is why RejectAction types its callback with String?.

I want to widen docNo to String? in both the private handleReview and the lambda. Then setup can return PrivilegeSetupRender directly. The renderer, RejectAction and ReviewActionCall should take plain function types, not KFunction. That way the anonymous lambdas fit without any reflection wrappers. The purchase-order page needs the same alignment: a nullable docNo and a nullable list, the real handleScroll and handleConfirm signatures, and new OrderList1 fields that the template reads. Its approve click should pass docNo, step 2 and the index.

A test should check that a row with a null docNo can still be reviewed without crashing. It should also check that the list shifts correctly after a splice by index.